Draw transforms only record translation and scale in their own fields and never touch the canvas, so equalizer labels drawn through the shared text helper are neither moved nor clipped. The transform should act on the draw context's real canvas, including moving it and clipping to whole-pixel sizes.

Today `TypedDelegate` can already move its `FontCache` canvas through `moveTo` and clip through the static `drawAt`, which takes float right and bottom values plus a mask. `DrawTransform` does not use it. It only accumulates `translateX`, `translateY`, `scaleX` and `scaleY` in its own fields, so nothing reaches the canvas. I am making `DrawTransform` a `TypedDelegate` over the context, which means the text-drawing path now works on a `TypedDelegate`. That path calls `translate(x, y)`, the usual draw-transform name, and clips with integer pixel sizes.

I will not rename `moveTo`, since other callers probably rely on it. Instead I am adding a `translate` that just forwards to it. I am also adding a `@JvmStatic` `clipToSize` taking `Int`s, so Java callers can reach it on the class. It converts the sizes to float and passes the mask through unchanged to `drawAt`. Int-to-float conversion is exact for realistic pixel sizes.

Tests should check two things. First, `translate` moves the canvas exactly as `moveTo` does. Second, `clipToSize(t, w, h, m)` matches `drawAt(t, w.toFloat(), h.toFloat(), m)`.